The splash screen tests check the start button and the saved config, but never the loading indicator. While the splash is still waiting, users should see that indicator with a background behind it. Once the start button appears, the indicator should be hidden. Tests should catch regressions in either state.

The splash tests currently cover two states. In the first, the config holds the sample app and interstitial ids, the start button is VISIBLE, and clicking it launches the next activity. In the second, the start button is GONE and the counter on MyAppConfig is 0. Neither test looks at the lavSplashLoading view, so the indicator could stay on screen over a ready button, or appear with no backdrop, and nothing would fail. I still need to check how the activity and its layout set this view's visibility and background, probably partly in the layout resource rather than in Java.

In the ready state I will assert the loading view is exactly INVISIBLE, not merely "not visible". That way a switch to GONE, which would collapse its space and shift the layout, is noticed. In the waiting state I will assert VISIBLE and that getBackground() is non-null. The background check needs the assertNotNull import. I am keeping these checks inside the existing tests so they run against the same activity setup as the start-button assertions.